Concept maps cannot be opened through the generic "show this resource in a window" request that other parts of the application use for resources. When something asks for a resource to be shown, whether it supplies a resource reader or an already-loaded resource plus its resource info, a concept map (MIME major type x-cmap) gets no map window, and nothing answers with the usual "resource window shown" notification. The map viewer should handle these requests for concept maps, open the map in a new window, honour the requested visibility, and report the window. It should leave other resource types to their own viewers.

Today the map viewer module registers for popup events, window-closing events and a set of CMap request events, and it has a showMap method that builds a window for a ConceptMap and makes it visible if asked. It does not subscribe to the resource-viewer-factory requests, so a ShowResourceInWnd request for a concept map reaches only the other viewers. The caller then never gets the window back.

I plan to register one handler, handleShowResourceInWndEvt, for both concrete request kinds. These are ShowResourceInWnd_ResReaderEvt, which carries a ResourceReader, and ShowResourceInWnd_Res_ResInfoEvt, which carries the resource object and its ResourceInfo. Both share the ShowResourceInWndEvt base, so one method typed on the base is enough. I would rather branch on instanceof inside it than write two near-identical handlers. The handler first works out the ResourceInfo, either from reader.getResourceInfo() or from the event's resInfo. If the MIME major type is not "x-cmap", it returns at once, so it does not claim resources meant for other viewers. Only after that check does it call readResource, so a non-map resource is never read by this module.

For a map it casts the resource to ConceptMap, sets the resource info on the map so the window knows its origin, and calls showMap with the event's _bSetVisible flag. It then posts a ResourceWndShownEvt carrying the new window. Exceptions from reading are left to propagate, because the handler declares throws Exception. The core's dispatch probably deals with that, but it still needs a look.

There are edge cases I should check. A resource of major type x-cmap that is not actually a ConceptMap would cause a ClassCastException. A request of the resource-plus-info kind with a null resInfo would fail on the type check. A test should check four things. A reader-based x-cmap request opens a window and posts exactly one ResourceWndShownEvt. A resource-plus-info request does the same and sets the map's resource info. The visibility flag is respected. A non-cmap request produces no window, no event and no read from its reader.